The MS950 "unmappable character" byte is hard-coded as a literal in several conversion routines, written as (byte) 63 in some places, 63 in others and 0x3f in yet another. Each site must be kept in step by hand. Every routine should check against one shared definition of that byte, so the checks cannot drift apart and the intent is clear.

Today CnsChar checks whether a Unicode character converted to MS950 by testing whether the result is a single byte equal to 63, the '?' that the encoder emits for unmappable input. The constructor path compares d2[0] against (byte) 63, and the Unicode-to-Big5 routine compares r[0] against 63. A sibling UnicodetoBig5 in another file writes the same check as 0x3f. The values agree, but nothing ties them together. I'll add a named constant, ms950ErrorByte, to Global, which already holds replace_character_big5, and use it in all three comparisons.

I'm keeping the In[0] != 63 and In[1] != 63 checks as they are. Those look at the input UTF-16LE bytes to tell a real '?' apart from a failed conversion, which is a different concept from the encoder's error byte. The constant can be typed as byte, but an int would not change the comparisons' meaning either, since 63 is positive. A test should pin down that a real '?' input still maps to itself, and that an unmappable code point still yields replace_character_big5.